The wallpaper home screen always tags its child tabs as "fromWallPaper". When the home fragment is opened from another entry point, the child lists and their tracking report the wrong source. Children should inherit a "type" given to the home fragment, falling back to "fromWallPaper".

Right now WiWallpaperHomeFragment builds each WiWallpaperChildFragment with a bundle holding the tab id and a hard-coded "type" of "fromWallPaper". The child reads "type" from its arguments, passes it to the adapter through setType, and sends it with trackPosition. So every tab reports the same source no matter how the home fragment was reached. The fix is to forward the home fragment's own "type" argument when one exists and keep "fromWallPaper" as the default. The child uses "type" with !!, so the fallback matters: without it, a home fragment opened with no arguments would crash its children. A test should check both cases: with no "type", children get "fromWallPaper", and with a given "type", children get that value. I also need to switch the HiltEntry import to the Hilt AndroidEntryPoint alias, which is probably required because the injection imports in the child fragment are changing to the same alias.